The per-package record class is called AppInfo2, a name that says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that reflects that it is a per-package record. The loader, the activities that use it, and the documentation should all refer to it consistently, so readers understand what the type is.

AppInfoLoader builds these records from the package manager's PackageInfo in load, reads the icon through loadIcon, and gives back the remembered app name or the package name in loadAppName. All three take or return AppInfo2, and the class comment also says "AppInfo2 records". The class itself already describes itself as a "Per-package record": it holds PackageInfo and the icon weakly and keeps other fields cached until reset. So PackageRecord matches what it is. I'm choosing a plain rename rather than merging it into RunningAppInfo or some other type, because its behaviour differs, for example its not-installed constructor. Nothing about behaviour changes.

The class moves along with the rename. Both package-private constructors, the one taking a String and the one taking PackageInfo, get the new name. LandingPageGuideActivity needs its import, the runningApp field, the AsyncTaskRunner type parameters, and showSingleApp updated. Other callers probably exist, so I'll search the whole project for AppInfo2, including reflection and proguard rules. A compile is the main check. The existing tests should pass unchanged apart from the type name.